The dialog that lists found email addresses still calls the parent dialog-fragment class through short, opaque method names: V(), b2(), x(), K(), Y1(), D0 and W0. No reader can tell from these names what is meant, and comments in the class refer to "W0" as if it were a lifecycle step. The sibling dialogs use the standard framework names for getting resources, context, inflater, the dialog and dismissing it. This one should do the same. Behaviour must not change: the window size, copying to the clipboard, the toast, closing, and when the keyword is applied.

Right now FindResultDialog works only through short names on BaseDialogFragment. It reads dimensions with V().getDimensionPixelSize, reaches the window through b2().getWindow(), gets a Context from x() for the clipboard, the toast and View.inflate, and inflates FindResultBinding with K(). It closes itself with Y1(). Its overrides are D0, which creates the view, and W0, which does the per-start setup. From the call sites these read like getResources, requireDialog, getContext, getLayoutInflater, dismiss, onCreateView and onStart. The comments say the same: tvMessage is read after the keyword text that W0 sets, and setKeyword must run before W0.

The other dialogs that extend BaseDialogFragment are being moved to the standard names at the same time. StoreAuthFragment drops V(), Y1(), x(), K() and n2(P(), …) in favour of getResources, dismiss, getContext, getLayoutInflater and show(getParentFragmentManager(), …). LoginCodeDialog and RegisterDialog drop getContext2, dismiss2 and requireDialog2. StoreAuthFragment creates a FindResultDialog, calls setKeyword and then shows it. So this class needs to match, and it must keep working once the base class no longer offers the old names.

I will rename every call to the framework method it stands for, and do nothing more. Each mapping has to line up with its call site. V() is used as a Resources for getDimensionPixelSize. b2() yields something with getWindow() that resizes through setLayout, so it is requireDialog(), not getDialog(). requireDialog fails loudly if there is no dialog, just as the old call probably did. x() is a Context, K() a LayoutInflater, and Y1() closes. D0 and W0 become the overrides onCreateView and onStart, and W0's super call becomes super.onStart(). The other option would be to keep the short names as aliases in the base class. That would leave the unreadable form in place and spread it across the class, so I won't do that.

The edge case is timing. resizeWindow posts a Runnable on binding.tvMessage, so requireDialog() is called later on the UI thread, not right away in onStart. The size works out as headerHeight() (all40 + all30 + 3 × detail_margin_5) plus all28 times the number of emails plus the height of tvMessage. That is capped at 80% of screen height, with the width set to 40% of screen width. None of this changes. getContext() inside copyEmail runs from a click, so the fragment is attached there. The comments that name W0 have to change to onStart so they still describe when the keyword is read and when the resize runs. The setKeyword Javadoc still says it is read only in onStart and applied only when non-empty.

Other places need checking too. Any remaining caller in the project that uses these short names on a FindResultDialog or another BaseDialogFragment subclass has to be found. If the base class declared D0 or W0 abstract or overridable, the @Override annotations must now point at the framework methods. That needs confirming, or the build will break.

A test should show a FindResultDialog with a keyword and a few emails and check four things. The keyword text appears in tvMessage. One row is inflated per email, in order. The window width is 40% of screen width and the height is the smaller of the computed sum and 80% of screen height. Tapping a row puts only that address on the clipboard under the label "find_id", and the close action dismisses the dialog. A second case should check that an empty keyword leaves the message alone, since it is only applied when non-empty.